Several static fields on GameScreen have names that say nothing about what they hold. The menu tests read the handbook's current entry through heroType, the page layout table through spriteDefs, and the loader kind through pendingKey. The same problem shows up elsewhere: cash is stored as cameraX3, and the missile count as ammo2. Anyone reading a test or the screen code is pointed the wrong way. The fields need names that match their roles, and the menu tests should assert against those names. Behaviour must stay exactly as it is.

The menu tests read three GameScreen statics whose names do not fit what they check. The handbook browse test steps RIGHT five times and expects an index that wraps modulo 5, with LEFT wrapping to 4, yet the index lives in heroType. The main menu and exit page tests index spriteDefs by page and row, so that table is really a per-page definition table. The language test expects the text loader to set pendingKey to 3, and the story test expects 1 for the level loader, so that byte selects which loader runs, not a pending key.

GameScreen's fields are being renamed wholesale, including pendingKey becoming loaderKind and the key masks getting directional names. That leaves MenuTest failing to compile until it follows suit. I'll point it at handbookEntry, pageDefs and loaderKind. The assertions themselves stay unchanged: same expected values, same indices, same press sequences. That way the tests keep pinning the same behaviour, and any failure afterwards points at a rename that was missed rather than at a changed expectation. The alternative would be keeping the old names as aliases. Because heroType and pendingKey are static primitives, an alias would copy the value instead of tracking it, so a straight rename is the only sound choice.

I still need to check the GameScreen side and any other files outside MenuTest that use heroType and spriteDefs for the handbook and page tables. In particular, Util.handbookText takes the entry as a byte, so the renamed field has to stay a byte for the call in the browse loop to compile. Because the wrap, row values (52 for Play, 130 for the exit question) and loader codes are kept, the tests go on guarding the same observable behaviour under the clearer names.